The user model classes, including UpdateUserDetailsRequest, mark their fields with two annotations from a package called b8 (a_2 and c_2) whose meaning is unclear from the code. Readers can't tell which fields get exposed or what JSON key each one maps to, and it is uncertain whether the JSON library honours them. Field exposure and key naming should use the standard Gson annotations, so the request payloads' key names are explicit and reliably applied.

Right now every field in UpdateUserDetailsRequest carries b8.a_2 plus b8.c_2 with a string argument such as "birthdate", "hasAgreedToReceiveMarketing" or "phoneNumberLastUsedToOrder". The pairing and the string arguments read like Gson's Expose and SerializedName, but the names say nothing. Whether serialization depends on them depends on how the Gson instance is built, which still needs a look. Renaming b8's types would still leave a parallel annotation set to keep in step with Gson. Using com.google.gson.annotations.Expose and SerializedName directly makes each field's inclusion and JSON key plain and ties them to the library that reads them. I keep every key string exactly as it is so the wire format does not move, and I leave the extra Q_2 annotation on phoneNumberLastUsedToOrder alone, since its purpose is separate and unclear.

The same swap is needed everywhere b8.a_2/c_2 appear: User, AwardsResponse, RedeemAwardRequest, MenuOptions, ApplyStampCardEffectResponse, the small user request/response wrappers, and probably more model classes. It is worth searching for any leftover b8 imports afterwards. Edge cases to keep in mind are the boxed Boolean fields here, which must stay null when never set rather than becoming false, and the null List for favouriteLocations; how nulls are written depends on the Gson configuration. A test should serialize a populated UpdateUserDetailsRequest with the project's Gson and assert the exact key names. It should also round-trip User from JSON containing "_id" and "hasPaymentCard".